The comment-collecting screen's code is hard to read because of unclear local names. The stored-credential helpers take a varargs parameter called `Filename`, copy it into a second array for no reason, and hold the parsed JSON in `mmbr`. The coin-balance label is just `c2`. Anyone reading or reviewing this activity has to work out what each name means. The names should say what they hold: the list of preference files, the parsed credentials, and the coin text view. Behaviour must not change. The same tidy-up is happening across the other screens and adapters.

`getStoredUsername` and `getStoredPassword` take `String... Filename` and copy it into a local `String[] filenames`. For each file they open the SharedPreferences and keep the value of the last key they find in `member`. They parse that value into `mmbr` and return its "username" or "password" field. In the setup code, the view found by `R.id.c2` is held in `c2`. It gets the coin balance text with the Persian suffix and has the font and RTL helpers applied. None of these names tells a reader what the variable is for, and the extra array copy makes the method look more complex than it is.

I'll name the varargs parameter `filenames` directly, which makes the copy pointless, so the copy goes. `mmbr` becomes `credentials` and `c2` becomes `coinsText`. I'm keeping the `R.id.c2` resource id as it is. Other screens look the same id up too, view_report for one. Renaming it would mean touching layout files and every caller, which is a bigger change than readability calls for.

The two helpers are near-duplicates, and merging them into one that takes the field name is tempting. I'm leaving that for later and keeping this change to renames only, so it stays easy to review and clearly free of behaviour changes. The loop structure, the "error!" default, and the way the last key wins all stay exactly as they are. So do the edge cases when no filename is passed or a file has no entries. This pass renames and does not touch logic. The sibling files get the same kind of treatment, such as descriptive holder fields and dropping unused lists, so naming is consistent across the project.

Nothing new needs testing in behaviour. The project must still compile, and the screen must still show the coin balance with the correct font and RTL layout. Both helpers should return the same username and password from stored preferences as before. A small check that reads a known stored credential through each helper would confirm that.